Report files can be lost when a move between report folders fails. Today the original is deleted even when the copy did not happen. The code also throws when a report folder is missing or unreadable. After a normal run, file handles under the report folders stay open, including handles on the undeliverable database file and on copy destinations. The zip size limit check can read too small a size. A report that cannot be moved should stay where it is, a run should leave no files open, and the size check should see the whole zip.

Moving reports between folders always works as copy-then-delete, and the delete never depends on the copy. In the loop that moves every file from one log folder to another, and in the pending and invalid branches of the single-file move, `copyFile` is called and its boolean result is thrown away. If both copy methods fail, the source is deleted anyway and the report is gone. In the folder loop, `listFiles()` on the source folder returns null when that folder is missing or unreadable, and the `f.length` check then throws.

The fix is to gate every source delete on `copyFile` returning true, and to treat a null listing as "nothing to move". I'm keeping copy-then-delete instead of switching to a rename, because `copyFile` already has a fallback copy path and already deletes the source on success. That makes the caller's second delete redundant but harmless. The "Transferring" message in the pending branch still logs the source path after the copy. I'm updating its comment, because the path only refers to a deleted file when the copy actually succeeded.

Several streams are never closed. In `copyFile`, the input is closed but `outDestination` is not. I'm moving both streams into a try-with-resources block, which also closes their channels if `transferTo` throws. The byte-buffer fallback path never closes `inx` or `outx`, so I'm closing them after the read loop. The undeliverable branch loads and stores `m_fleUndeliverableDBFile` through anonymous `FileInputStream` and `FileOutputStream` objects. I'm binding them to locals so they can be closed right after `load` and `store`. The single `transferTo` call and the shared key by bare file name are separate issues, and I'm not touching them here.

In the zip code, the size limit check reads `dest.getChannel().size()` while the `ZipOutputStream` still has buffered data and no central directory written. The reported size is therefore smaller than the finished file. Calling `out.finish()` and then `out.flush()` before the comparison makes the channel size cover the whole archive. I'm not closing `out` at that point, since that would also close `dest` before its channel is read. The later code probably closes the stream itself, but that still needs a look.

This depends on related changes elsewhere. The config reader also needs to close its `buffReader`. Otherwise a test that counts open files under the test folder after a run would still find `urt.properties` open. The logger's failure handling affects anything that logs while moving files, so I should check it alongside this.

The tests should pin down two things. First, after a full successful send, no file under the test root is still open; on Linux, the descriptors in `/proc/self/fd` can be checked against the root's canonical path. Second, a move that cannot happen keeps the report. Putting a directory with the report's name in the target folder makes both copy methods fail. Then an undeliverable `a1.dat` should stay in undeliverable, and a pending `noid.dat` that would go to invalid should stay in pending. A case where the source folder is missing would cover the null listing.